The sensor data viewer lets a user pick a start and end date and time, then view and upload the sensor's log. Today, whatever period is picked, the report and the uploaded pings carry only the sensor's current reading. Readings the sensor logged inside the period never reach the backend, and readings outside it are not excluded. The viewer should report and upload exactly the readings logged between the picked start and end, both ends included, one ping per reading. A test should pin this down with real dates and times, not the pickers' defaults.

The sensor test for the data viewer signs in and puts a sensor into `BroadcastService.Nearby` with a current temperature and humidity. It opens `STSensorDataViewerActivity` with that sensor as the `device_info` extra, clicks both date icons and accepts each `DatePickerDialog` and `TimePickerDialog` unchanged. Then it views the data, uploads, waits for the success toast and settles the queue. It never checks what was sent. Behind it, `readSensorData` in `STTzDataHandler` builds a `Report` with a single `ReportData` row from `device.Temperature` and `device.Humidity`, stamped with `LastScanTime` or now. `startDate` and `endDate` play no part in which rows are made. The test passes no matter what period is picked, and the handler ignores that period.

The fix belongs in the handler. It should walk the readings the advertised sensor has logged, drop any before the parsed start or after the parsed end, and add a row for each one left. The viewer already hands the range over as strings, so parsing it there is the smallest step. Filtering in the viewer would leave the report and the queued pings out of step. Building rows from the current reading can never express a period at all. The fake sensor therefore needs a list of timestamped readings, and the tests fill that list.

The bounds need care. Using `before(start)` and `after(end)` keeps a reading stamped exactly at either end. The test should press on exactly that point. I give the sensor four readings on 4 March 2026: 8:04, 8:05, 14:30 and 14:31. I pick 8:05 to 14:30 on that day by calling `updateDate` and `updateTime` on the dialogs before pressing their positive buttons. Only the 8:05 and 14:30 readings should survive. I give each reading a distinct temperature, 9.25, 3.25, 4.75 and 10.75, so the result is easy to read. The picked range comes back as text, and the viewer's time may have one-digit hours and minutes. So parsing has to tolerate that. An unparseable end should count as open, logged and not thrown, so the read still finishes with its broadcasts and `onPingsDone`.

To assert what was uploaded, the test needs the backend. `STHost.start()` should return the `STBackendServer` so that `setUp` can keep it. After `STHost.settle()` the test parses `backend.stored("pings")` as a JSON array. It keeps the entries whose text mentions sensor TZ000102 and reads each `ping.a` as a string. The expected set is "3.25" and "4.75". Comparing sets avoids depending on queue order, and filtering by sensor keeps pings from other flows out.

Other tests lean on the old single-row behaviour. The receiver test's sensor used to show its 12 C alert because its current temperature was 12. Under the new rule that value has to be a logged reading in the past. So the sensor there should read 5 C now and carry a 12 C reading from three hours back plus a 5 C one an hour back. That receiver test probably reads the log with a range around the delivery, which still needs a look. Other callers of the handler should be checked the same way.

The renamed test, `theDataViewerUploadsTheReadingsLoggedInThePickedPeriodAsPings`, states the rule. A reading at each boundary is kept, the minute either side is dropped, and only those kept readings reach the backend as pings.